Opening the mug settings screen writes to the mug's click-sound volume. When the screen refreshes the volume bar from the mug's current level, the bar's change handler forwards that value to the mug, so the device can receive a volume of 0 followed by its own level without anyone touching it. Only the user moving the bar should send a volume. The saved UI device list also has problems. A null entry can be stored when no mug data matches. TM devices can be marked as renamed even though the name has not changed.

Right now `updateVolumeControl` resets the volume `SeekBar` to 0, calls `setMax(2)`, and then sets the mug's level. The `onProgressChanged` listener ignores `fromUser` and calls `mMugService.setVolume(progress)` on every change. So a programmatic refresh can send setVolume(0) and then setVolume(level) to the mug. That is needless traffic at best. If the second write never lands, the mug's setting changes without the user asking. The existing comments even describe this as intended behaviour.

The simplest fix is to send only when `fromUser` is true. Another option is to detach the listener or set a guard flag inside `updateVolumeControl`. That spreads state around, and it breaks if some other code path also sets progress. The `fromUser` parameter exists for exactly this case, so I'll use it. I'll also rewrite both comments to say that user changes are sent and programmatic ones write nothing.

That makes the settings test wrong as it stands. It drives the bar with `setProgress(2)` and `setProgress(0)`, and it expects the mug's volume to follow. After this fix those calls reach the listener with `fromUser` false and send nothing. The test has to imitate a real finger: dispatch an ACTION_DOWN and ACTION_UP at the x position for the wanted step, computed from the padding, the width and `getMax()`. That still checks that a user touch reaches the mug as 2 and then 0. I'd also like a test that loading or refreshing the screen leaves the mug's volume unchanged, since that is the regression this fix is about.

In `updateUIDeviceList`, `updateMugObj` is built from the matching entry in `EmberApp.getmMugDataList()`. If nothing matches it stays null. The javadoc admits that null is then set or appended anyway. I'll guard all three write paths: the replace branch, the append-new-address branch, and the fresh-list branch when nothing is stored yet. With the guards in place, a missing mug leaves storage alone instead of saving a null element. Later code that reads the list probably calls `getDeviceAddress()` on each entry, so a stored null would be risky there.

In the empty-storage branch, `EmberApp.getUpdatedMugObjects().clear()` still runs after the guard. When `updateMugObj` is null, the list being persisted is therefore empty rather than holding a null. I think that's acceptable, but the rest of that method's flow still needs a look to confirm that an empty persisted list causes no trouble. In the replace branch, if `isUpdate` is true but the object is null, control now drops into the else branch. That branch's append is guarded as well, so nothing is written.

The TM condition compares names with `!=`, which compares references, not contents. A freshly built `mugName` string will almost never be the same object as the stored one. So every TM entry with a name is flagged for update, and storage is rewritten every time. Switching to `!getName().equals(mugName)` fixes that. `getName()` has already been null-checked on that line. `mugName` itself may be null, and `equals(null)` returns false, which correctly counts as "differs". I'll update the comment so it says "differs from" rather than describing reference inequality. The CM colour branch and the rule that the last matching index wins stay as they are.